The registration screen decodes the captcha image that the server returns as an authCode string through a helper in ImageUtil. That string-to-bitmap conversion is being consolidated with the other device and bitmap helpers, and RegisterActivity still points at the old location. The screen needs to keep showing the captcha image exactly as before in all three places it appears: the two verification-code responses and the register-user response. It must also keep building once the helper no longer lives in ImageUtil.

Today RegisterActivity imports ImageUtil only to call stringToBitmap. It does so in three places. In the first two handlers, it shows rlChar and sets imvCharCodeIcon's bitmap when codeModel.getData() is non-null and getAuthCode() is not empty; otherwise it hides rlChar. In the register-user handler, it shows rlChar and sets the bitmap whenever registerUserModel.getData() is non-null, then returns early. The conversion now belongs with DeviceUtil, so these callers have to follow it.

The simplest approach is to switch the import and the three call sites to DeviceUtil.stringToBitmap with the same argument. I am deliberately leaving the visibility conditions untouched. That includes the third branch, which does not check for an empty authCode. I am not adding a local wrapper or keeping an ImageUtil forwarding method either, since that would leave two names for the same operation. I still need to confirm that DeviceUtil.stringToBitmap has the same signature and returns a Bitmap, and that it behaves the same on empty or malformed input. This matters most for the third call site, which can pass an empty string through. Other classes that still import ImageUtil for this method probably need the same edit, and that is worth a project-wide search.

A test should cover three things. First, a non-empty authCode from each response path produces a visible rlChar with a decoded bitmap in imvCharCodeIcon. Second, a null data payload or an empty authCode in the code responses hides rlChar. Third, the register-user path still returns early after showing the image.